The home feed grid only ever shows its first page of releases. Scrolling to the bottom loads nothing more, so users cannot browse past the first batch. The grid should fetch and append the next page as the user nears its end, and stop once the feed has no more pages.

Right now HomeViewModel loads the first page through startLoading and reload, and the state already carries nextCursor, but nothing asks for the page after it. I'm adding a loadMore entry point that the grid's scroll watcher can call freely. Because the watcher may fire repeatedly, loadMore has to guard itself. It bails when there is no cursor, when loadingMore or endReached is set, when a previous loadMoreJob is still active, or when the first-page loadJob is running. It sets loadingMore before launching, so a second call right after is rejected even before the job starts.

The fetch and merge live in loadNextReleasePage. That function drops a stale page if the cursor changed through a tab switch or reload, and clears loadingMore on cancellation and on failure. Putting the guard in the view model, rather than in the UI watcher, keeps one source of truth.

Tests should pin down that a call is ignored while loading, after the end is reached, or during a first-page load. They should also check that a successful page appends and advances the cursor.